The update notification code looks up its icon and one of its message strings by raw numeric resource IDs. These numbers break silently, or show the wrong icon or text, whenever resources are added or regenerated. Both lookups should point to named resources so the notification stays correct across builds.

In showUpdateNotification, the notification icon is set to the literal 2130837925, and the middle part of the composite message comes from getString(2131165756). The two neighbouring strings already use R.string.update_notification_many_part1 and R.string.update_notification_many_part2. These integers only match the generated R class of one particular build. After any change to the resource set they can point at a different drawable or string, or at none, and nothing in the code says which resource was meant. The fix is to use the symbolic constants, R.drawable.main_notification_icon and R.string.update_notify_tip0. Named constants are checked at compile time, and they match how the rest of this method already reads its strings.

I still need to confirm those resource names exist and hold the intended icon and tip text. This file already references R.string, so R resolves here. The same cleanup is under way in other classes, which need the R import added where it is missing. Behaviour should stay the same: the count is still prefixed to the tip string, and FLAG_AUTO_CANCEL and when = 0 are untouched. A test should check that the built notification uses the expected icon and that the message is part1 + count + tip + part2.